Scrolling to the bottom of the pull-to-refresh list keeps triggering load-more even after the caller has said there is no more data, so pages past the end are still requested. Once setNoMoreData(true) is called, reaching the end should stop loading until setNoMoreData(false). Finishing an ordinary load, even with the end-of-list footer, should not block later loads.

Today the scroll listener decides whether to load using only `loadingMore`. When it is false, the list is being actively scrolled, and `firstVisibleItem + visibleItemCount >= totalItemCount`, it loads. `canLoadMore` exists but never takes part in that check, so the "no more data" state does nothing to stop it. I add `canLoadMore` to that condition. The list can be shorter than the screen (`visibleItemCount == totalItemCount`). That branch still only calls `updateFooter(true)`, so it is unaffected.

The question is who may clear the flag. The field's comment ties it to the end-of-list text being shown. If `updateFooter` really clears it, then `finishLoadMore(true)`, and even a short list, would stop all future loads. But the callers of `finishLoadMore` already handle a request past the last page themselves. So `finishLoadMore` sets `canLoadMore` back to true after `updateFooter`, and only `setNoMoreData` controls it. I still need to check that `setNoMoreData` actually sets and clears the flag, and then fix the comment.

A test should cover three things. After `setNoMoreData(true)`, scrolling to the end does not load. After `setNoMoreData(false)`, it loads again. After `finishLoadMore(true)`, the next scroll to the end still loads.